The coroutine exception printer is built on opaque names (c0, au0, au0.a.p, j0), so nobody can tell it is a coroutine exception handler or what it overrides. It should read as a standard kotlinx CoroutineExceptionHandler, keeping its print-only behaviour, so maintainers can follow and trust it.

Right now CoroutineExceptionPrinter extends c0(au0.a.p) and implements au0, overriding j0(e: Throwable) to print the stack trace inside EventRepository.OnAirActions.run. The shape matches a context element keyed by a companion plus a handler interface with one callback, which is CoroutineExceptionHandler. So I'll extend AbstractCoroutineContextElement with the CoroutineExceptionHandler key, implement CoroutineExceptionHandler, and import both along with CoroutineContext. That also means the override becomes handleException(context, e) and takes the context parameter, which the body ignores. I'm doing the same kind of renaming in the neighbouring combiner classes, moving them to RxJava's BiFunction and Function3.

The body stays the same: it still only prints and never rethrows or surfaces anything. I'll change the KDoc so it names handleException instead of j0. Any call sites that invoke j0 directly probably need checking and updating. A test should install the printer in a scope, throw from a launched coroutine, and confirm that the stack trace is printed and nothing propagates.